Model keeps its own observer bookkeeping, initialization flag, debug channel and dispose/destroy lifecycle, all hard-wired onto java.util.Observable. The node model's other models (circuit factory and similar) need exactly the same lifecycle, and they also need to accept the project's IObserver listeners as well as java.util.Observers. NodeModel should be able to dispose all of them through one common type. Today that is not possible without copying this code. Model should keep behaving as it does now: init, isInited, dispose, destroy and the ordered observer list for the debug console. It should also gain IObserver support.

Right now Model extends Observable directly. It holds the protected SDebug db and a private inited flag. It also keeps its own Vector of observers, because Observable does not expose its list. To keep that Vector in step it overrides addObserver, deleteObserver and deleteObservers, and getObservers returns a copy. On top of that sit init0, isInited, dispose (which clears inited and drops every observer) and destroy (which just calls dispose). None of this is specific to a model on a node. The per-node instance registry, the index, setDb, updateLocal and the attribute names are what make Model a Model.

I'm splitting it in two. UObservable already implements IObservable over Observable, so it becomes the place that tracks java.util.Observers in insertion order, in a CopyOnWriteArrayList with addIfAbsent. Its getObservers then returns both kinds, and its deleteObservers clears both lists. A new common base on top of UObservable takes db, inited, init0, isInited, dispose and destroy. Model extends that base, and its two constructors just delegate. I could have put the lifecycle straight into UObservable, but UObservable lives in the util package and knows nothing about SDebug-carrying models, so it gets a separate base. setDb stays in Model and still writes the inherited protected db.

Some behaviour changes along the way. getObservers now returns a Vector of Object that also contains IObservers, where before it was a raw Vector of Observers only. The debug console and any other callers that cast the elements need a look. A null observer still fails in Observable.addObserver before it is recorded. The removed duplicate check is now covered by addIfAbsent. Tests should check a few things. Observers come back in the order they were added, with no duplicates. Deleting an observer removes it from the list. dispose empties both kinds of observer and makes isInited false. Model(db, true) starts out initialized, while Model(db) does not.